On the VOD screen, the loading dialog shown while subgenres load sometimes never goes away. It hangs when the server returns a non-success error code or the response cannot be fully parsed. It should close whenever any answer arrives, so the screen stays usable.

Right now getsubgenres shows the progress dialog up front. The success callback calls ProgressDiolog.dismiss() only inside the branch where the "error" field matches "0". According to the existing comment, onError is the only other place that closes it. So a response carrying any other error code leaves the dialog up. So does a JSON exception thrown before that branch is reached. The adapter still receives indexSubgenres after the try, holding whatever rows were appended, but the user cannot see them behind the spinner.

The simplest fix is to dismiss right after adapterSubgenrevideos.addData, outside the try, which runs on every response. I could move the call into a finally block instead, but the code already places the addData hand-off after the try for the same reason. Putting the dismiss next to it keeps that intent in one spot. I leave the early dismiss on the success path in place, so on success the dialog gets dismissed twice. Dismissing an already closed dialog is probably harmless, but that is worth a quick check. A test should feed a non-"0" error code and a malformed body, and confirm both that the dialog closes and that the adapter is still called.